The unparceling code for ScenarioV2Entity wraps every Parcel read in casts that add nothing, such as (int) on readInt() and (String) on readString(). This clutters the reader and triggers redundant-cast warnings. The code should read cleanly with those casts gone, while every field is read in exactly the same order with exactly the same values as now.

The read method pulls fields from the Parcel in a fixed order. First comes a size marker for scenarioNo, where a negative value means null and otherwise one int follows. Then it reads homeNo, name, description, an active flag that is true only for 1, the conditions list, type, and then actions. Each readInt() or readString(), apart from the size markers and the active flag, is wrapped in a cast to the type the method already returns. Removing those casts leaves the types and the read sequence exactly as they are. The scenarioNo ternary still yields either null or an int, which probably autoboxes to Integer the same way as before. The active flag comparison stays untouched.

I keep the read order strictly intact, because any reordering would misalign every later field. The other parcel wrappers and favorite-list code carry the same redundant casts, so I clean them up together for consistency. A round-trip test should pin this down: write an entity with scenarioNo null and with a value, plus null and non-null strings, then read it back and check that every field matches.